In the hot-anchor list's item click handler, the clicked item sits in a local variable named after the online-anchor list, `onLineAnchorListInfo_data_anchorInfoList`, even though it is a `HotAnchorListInfo.Data.AnchorInfoList`. The name misleads readers about which list the handler serves and makes the code hard to scan. Give it a short, accurate name. Behaviour must stay exactly the same.

The listener on `hotAnchorAdapter` casts `adapter.getItem(position)` to `HotAnchorListInfo.Data.AnchorInfoList`. It stores the result in a variable whose name looks copied from the online-anchor handler. It then picks an empty stream URL when `getIsLive()` is 0 and `getPullm3u8()` otherwise, and passes the live input type, the value 1, the title, that URL, the anchor uid as a string, and the anchor avatar to `IntentStart.jumpLiveRoom`. The comment above already explains that the avatar goes where the online list passes the cover image. That makes the borrowed name more confusing, since the two handlers deliberately differ.

I'm renaming the local to `hotAnchor` and leaving everything else alone: the cast, the ternary, the argument order and the try/catch. A larger refactor, such as sharing one helper with the online handler, would mix a behaviour-sensitive merge into what should be a pure rename, and the two handlers pass different images anyway. The variable is local to the lambda, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that tapping a hot anchor still opens the same room with the same arguments.